copyAppIconFromAssetsToSdcard can leak the asset stream when the destination file cannot be opened. It can also leave the output stream open if closing the input fails. Both streams should always be closed, and the original copy error should not be hidden by a failure during cleanup.

Right now the method opens the asset InputStream and then constructs the FileOutputStream, both before the try block. If the FileOutputStream constructor throws, for example because the external storage root is not writable, the asset stream is never closed. In the finally block, in.close() runs before out.close(). If closing the input throws, the output is left open and may not be flushed. An exception thrown during cleanup also replaces whatever exception the copy loop threw.

I could nest a second try/finally or guard each close with null checks. Try-with-resources with both streams declared in the resource header is shorter and handles every case. A resource is closed only if it was opened. Resources close in reverse order, so out closes before in. Close failures are attached as suppressed exceptions instead of masking the main one. The copy loop and the method's IOException signature stay as they are. Try-with-resources needs Java 7 support, so the project's language level and minimum API still need a look.

A test should cover three things. A successful copy writes the full asset bytes. When opening the destination fails, the asset stream still gets closed. A read failure during the loop surfaces as the thrown exception.